Callbacks in the app are typed with the project's own supplier interface and return the project's own unit object. Kotlin and Compose code expects the standard kotlin.jvm.functions.Function0 and kotlin.Unit. These callbacks should use the standard types throughout, so they interoperate cleanly without adapters.

ActionRunnable3 implements ValueSupplier. Its invoke launches a BookSyncLambda coroutine in scope and returns at once. The value it returns is built from UnitResult.value. Other places use UnitResult.INSTANCE or UnitValue.INSTANCE, so there are several parallel unit types for one concept. Anything that passes this runnable to code expecting a standard zero-argument Kotlin function needs the standard interface. Composables such as menuItem in MultiCaseComposable and AsyncSection's onClick are moving to Function0 as well. I switch the class to implement Function0 and return Unit.INSTANCE. The invoke signature stays Object invoke(), which already matches Function0's erased form.

Keeping a bridge adapter instead would leave two callback types alive. Converting every implementer is cleaner. StreamWriterTask, ActionInvoker, ModelFactory, ScopeLaunchAction and BookActionInvoker2 change the same way. Any remaining references to ValueSupplier, UnitResult or UnitValue probably still need a look. A test should pin down that invoking the runnable returns Unit.INSTANCE and launches without blocking.